MiddleCoverV3 still lacks the shared message plumbing that the other card messages are getting. There is nothing that turns a null MiddleCoverV3 into its default instance, and JavaScript callers cannot reach that behaviour as orDefaultForMiddleCoverV3. It also cannot be merged with another instance or decoded from the wire. It should behave like its sibling cards, so callers can treat every card message the same way.

MiddleCoverV3 holds an optional base, title and subtitle strings that default to "", an optional coverBadgeStyle, and unknownFields. I am following the pattern the sibling cards use. A null receiver maps to MiddleCoverV3.defaultInstance, exported under a per-type JsName because a bare orDefault would clash across types in JS. The merge returns this unchanged when the other message is null or another type. Otherwise it starts from other.copy, so title and subtitle take other's value even when it is empty. base and coverBadgeStyle are combined with plus when this side has one, and otherwise fall back to other's. unknownFields are concatenated with this side first. The decoder starts each local at its proto3 default and fills fields 1 to 4 from readMessage. Unmatched tags come back in unknownFields, and a value of the wrong type throws ClassCastException.

The constructor call is positional, and title and subtitle share a type, so the argument order must match exactly. Getting it wrong would still compile. I also need to import JsName. I should probably check that the companion's decodeWith and the class's merge actually route to these private helpers. Tests should cover decoding each field and keeping an unknown tag, merging nested fields versus overwriting strings, and orDefault on null.